In WebViewActivity, the block that reads the stored font size from the database uses an unclear local name, `sas`, for the SQLite open helper. The name says nothing about what the variable holds. It should read plainly, like the similar cleanups in the other activities, so the code is easier to maintain, with no change in behavior.

When no font size is set yet (MyFontSize.getFontSize returns 0), this branch creates a MySQLiteOpenHelper, takes a readable database from it, and queries sys_settei for font_size where pk_sys_settei=3. The helper is held in a local named `sas`, and it is unclear what that name stands for. A reader has to stop and check the type to learn what it is. I'm renaming it `helper`, which says exactly what the object is. This matches the sibling renames, `inete` to `viewIntent` and `eksword` to `escapedKeyword`.

The scope is one method-local variable. The only uses in the lines I'm touching are its declaration and the getReadableDatabase() call. I still need to confirm nothing further down in this block uses `sas`, for example a close() call, and rename any such use too. The query, the cursor handling and the database logic stay exactly as they are. No new test is needed beyond confirming it compiles and font-size initialization still works.